The feed publish path in FeedPublishSubscriber no longer compiles. The feed data classes have renamed fields: FeedItem's location and client sequence fields now have different names. Update the publish code to use the current field names so feed publishing builds and sends location and client sequence as before.

FeedPublishSubscriber builds a FeedItem from the pending feed. When the feed has coordinates, it sets a GeoLocation on item.location. It also copies feed.getClientSeq() into item.clientSeq before the blocking publish call. The FeedItem fields have been renamed elsewhere: the location field is now geoLocation and the sequence field is now clientSeqId. FeedPublishInternalManager is being moved to the new names the same way. The old references would break the build. I rename the two assignments. The values and the guards around them stay exactly as they are.

I am not adding compatibility accessors. The rename is meant to run through the whole codebase, and the sibling manager follows the same approach. The topic block here may also touch renamed FeedTopic fields (topicName, topicId, topicType), so I still need to check it. A test should confirm that the published request still carries latitude, longitude and the client sequence.